The workspace has no way to reach the member's to-do list. Features that build on it, such as "remind me" reminders made from messages, have nowhere to get the list or its editor. The workspace should expose the member's to-do list lazily, alongside its other member-level view models.

Today the workspace class offers permissions, profile settings and the nav-bar projects as lazily built view models. Nothing there yields a to-do list. A new TodoListVmImpl loads the member's list record and items from the to-do arenas and holds an editor model. It needs a lifetime, the client and the member profile property, so it has to be created somewhere with those at hand. The workspace is the natural owner, just as it owns the nav-bar projects. I'll add a public `val todoListVm` that is lazy and built through an inlined closure class, matching how its neighbours are built (here WorkspaceImplSpecialInlinedLazyVMClosure26x1). Being lazy, it won't connect arenas unless someone asks for it.

The closure class itself still has to exist and pass the right lifetime, client and `me`. The import of TodoListVmImpl is also needed. A test should build WorkspaceImpl against a stub server, read todoListVm, and wait until editorVm.model becomes non-null. From there it can check that reminders and edits reach the Todo service's applyModifications.